Several bulletin and comment screens, plus the account avatar picker, identify their media picker results with bare numeric request codes such as 10001 and 10004. These magic numbers are scattered and easy to mistype or collide. The codes should come from one shared, named definition so every screen agrees.

Right now the onActivityResult switch in BulletinCreateForParentActivity has a case for the literal 10001. That case hands the result to mMediaItemFragment whatever the result code. BulletinCreateActivity, BulletinCreateForTeacherActivity and InterestingCommentActivity test the same literal, and AccountFragment starts and checks its crop picker with 10004. Nothing links these numbers to the code that starts the pickers. A typo, or one place being renumbered, would quietly drop results. I'll use named constants in a shared RequestCode group under com.altavio.constant.C: MEDIA_SELECT and MEDIA_CROP_IMAGE. That group is probably where request codes belong, and it beats a separate constant in each class.

The named values must equal the old literals. The media fragment probably still starts its picker with its own code, so it needs a look to make sure it uses MEDIA_SELECT or the same number. A Java switch case needs a compile-time constant, so MEDIA_SELECT has to be a static final int. The comment about 10001 should then name the constant instead. Behaviour stays the same. A test should check that a result with the media request code still reaches the fragment.